The SMS verification screen's verify button, send/resend-code button and the code field's Done key have to be reachable from outside the fragment, for example from layout or Java binding code. Each must behave exactly as the fragment's own handlers do, with no second copy of the logic that could drift.

The fragment already has onVerifyClick(view), resendCode(view) and an editorActionListener whose onEditorAction handles the code field's Done key. Other places probably need to bind to these actions through static entry points that take the fragment as an explicit argument, the way the other screens being changed alongside this one take their owner. Today the companion object holds only TAG. I'll add @JvmStatic functions there so Java and generated code can call them as plain statics.

Each one only delegates. onVerifyClick and resendCode forward the view. onEditorAction forwards the TextView, actionId and KeyEvent to the fragment's existing listener and returns its result unchanged, so which actions get consumed stays the listener's decision. I'm not writing the Done-key logic again, to keep a single source of truth. The members being called must be visible from the companion, which I still need to check. A test should confirm that each static gives the same effects and return value as calling the fragment's handler directly.